FeedDatabase has a single-item lookup by FeedItemId that duplicates the batch reload already used elsewhere. It should go, so the database API has one way to re-read stored items. The tests that depend on it still have to verify the stored state of an item.

FeedDatabase.getFeedItem(Long) queries the FeedItem table by FeedItemId, reads the rows with readItems, and returns the first one, or null if there is none. Its remaining callers appear to be tests. FeedListUiTest uses it in a Supplier to check the star state after the toggle_star sheet action. FeedListStoreTest uses it in its stored() helper and to wait until an unsubscribed item is gone. FeedDatabaseTest uses it to check an updateFeedItem result. I want to drop the method and re-read through reloadFeedItems with a one-element list, so there is one reload path.

The callers have to change in step. Where a test expects a present item, I take get(0) of the result. The unsubscribe wait cannot compare to null anymore; it has to check that the returned list isEmpty(). That relies on reloadFeedItems probably leaving out items it can no longer find, which I still need to confirm. Each changed test file needs the Collections import. The tests should still pin down the same stored fields: the star flag, title, and read state.